Picking a cover picture from an app whose content rows have no file path column goes wrong. The cover setting gets overwritten or the settings screen fails. What should happen instead is that the current cover stays as it was. A settings test should check this.

Today, getPath in PrefsFragment looks up the MediaStore DATA column with getColumnIndexOrThrow, moves to the first row and reads the string without checking anything. A provider that doesn't expose that column makes the lookup throw. A cursor with no rows leaves the read position invalid. If the result was null, onActivityResult would still write it into key_change_cover. I'm switching to getColumnIndex. The path is read only when the index is non-negative and moveToFirst succeeds, otherwise getPath returns null. The caller returns early on null, so the stored cover stays untouched. When the query gives no cursor at all, the code still falls back to the uri's own path, so plain file uris keep working. The second PrefsFragment copy needs the same guard.

In SettingsTest, right after the file uri sets "/sdcard/cover.png", I register ShortcutsTest.Contacts under the "pictures" authority. It is probably a provider without a DATA column. I pick "content://pictures/1" and assert that the preference still holds "/sdcard/cover.png".